The found-courier pickup screen can get stuck loading. It waits for several pieces of startup data: the barcode message, the cancel state, and the arrival and wait durations. If one of those requests fails, the screen is never told. If the last courier note is missing, the courier-account step never reports done. On top of that, the cancel button's visibility timer only starts when the cancel state has already loaded before the shipment arrives. If the order is reversed, the button never appears. Failures should reach the screen, a missing courier note should not block progress, and the timer should start whichever data arrives first.

Each of the startup loaders (loadBarcodeMessage, loadCancelState, loadCrrotwArrivalDuration, loadCrrotwWaitDuration) subscribes through safeSubscribe with only a success lambda. On success it sets its value and calls onNext(true) on a matching emitter, probably so something downstream can tell when everything has loaded. On failure that emitter gets nothing. The one-argument form means the error is probably swallowed or only logged, but I should check safeSubscribe to be sure. Either way, anything waiting on the emitters never moves forward and never hears about the error.

I'll use the two-argument subscribe and route the error to the same emitter with onError. Then the signal that drives the loading state also carries the failure, and I don't need a separate error channel. The success bodies stay as they are. I still need to look at whoever combines these emitters. An onError on one source will probably end a combined stream, and I need to confirm that the result is handled and shown, not thrown as an unhandled exception.

When the shipment arrives, courierNote?.let { loadCourierAccount(it) } does nothing if getLastCourierNote() returns null, so courierAccountEmitter never emits. Adding ?: courierAccountEmitter.onNext(true) marks that step complete when there's no note. loadCourierAccount already emits on its own path, and it keeps doing that. One small edge: the let block returns whatever loadCourierAccount returns. If that can be null, the elvis operator would also fire after a real load and give a duplicate onNext(true). I should check its return type, or use an explicit if/else if that matters.

The button timer has an ordering race. The shipment handler calls initiateButtonVisibilityTimer() only when cancelState is already true. If the cancel state arrives after the shipment, nothing ever starts the timer. I'll make the cancel-state success handler start it when the value is true and shipment is non-null, and keep the existing check in the shipment handler. Both sides check for the other's data, so whichever arrives second starts the timer. There's still a chance of starting it twice if both conditions hold when each handler runs. That happens if the shipment handler sets shipment before checking cancelState. I'll look at how initiateButtonVisibilityTimer behaves when called twice, and at the order of assignments, before deciding whether I need a guard. The comment in the shipment handler will explain that the other path exists.

Tests should cover each of the four loaders with a failing use case and check that the emitter delivers that exact error. They should check that a shipment with no last courier note still produces onNext(true) on courierAccountEmitter. They should also check that the visibility timer starts both when the cancel state arrives before the shipment and when it arrives after. When the cancel state is false, the timer should not start and the button stays hidden.